Several JavaFX screens in the zenritra package, including WaitScreen, add or retain children by wrapping them in explicit `new Node[]{...}` arrays. That is noisy and needs an otherwise unused `Node` import. The calls should pass the nodes directly, with unchanged behaviour and child order.

In WaitScreen the constructor builds its layout with `vb.getChildren().addAll(new Node[]{pi, lbl})` and `sp.getChildren().addAll(new Node[]{rect, vb})`. The only reason `javafx.scene.Node` is imported is these array literals. `ObservableList.addAll` is a varargs method, so passing the elements directly compiles to the same array and keeps the same order. I'm using that form, not building a list or adding the nodes one at a time. It is the smallest edit that reads cleanly. Once the arrays are gone the `Node` import is unused, so it goes too.

The same pattern shows up in QuizTofShow, SectionsScreen (including a `retainAll` call) and ProfileScreen, and I'm cleaning those up together so the code base is consistent. Order matters because it sets the z-order on StackPanes, for example the spellbook added last in ProfileScreen. The varargs call preserves that order. No behaviour changes. A check only needs to confirm compilation and that the children lists keep the same contents and order.